The direct-message bubble composable no longer matches the names used by the shared theme palette and by the components it calls, so the chat UI module does not build. The palette colours are now PascalCase (for example SurfaceElevated and TextSecondary). The E2EE photo check is a property. The media content, gift card and reactions row take differently named parameters and fields. Please bring the DM bubble and its encrypted placeholder in line with those names, with no change in what users see: same colours, texts, overlays, gift voice path and delivery ticks.

The bubble picks its background from LorroliaColors: outgoingBubble for outgoing messages, surfaceElevated for incoming ones, and nothing for bare bubbles. The encrypted, forwarded, unsupported and footer texts take textSecondary, textPrimary, textDisabled and primaryBright. The delivery ticks map Pending, Sent, Delivered, Read and Failed to icon and tint pairs, with Failed using error. Media-only detection calls item.isPhoto() on E2EE items. The media content gets a mediaOnlyOverlay. The gift card is built with id, rarityName and voiceUrl. The reactions row gets onToggle. Each of these references uses a name that the palette and the called components no longer expose in that form, and that is why the build fails.

This is not a behaviour bug. It is a rename that has not reached this call site yet. The palette is moving to PascalCase members, and the same rename is being applied at the other call sites, in GroupChatMessageBubble, DmComposerBar and DmMediaContent. Several component signatures are getting clearer names along with it: timeOverlay on the media content, rowId, rarity and voicePath on SparksGiftUi, onToggleReaction on MessageReactionsRow, and isPhoto as a property rather than a function. My job in this file is to follow those names exactly, changing references and nothing else.

I could keep lowercase aliases in the palette or deprecated overloads on the components, which would let this file compile without changes. That would leave two names for every colour and parameter, and the inconsistency would spread. Renaming at the call site is mechanical and the compiler checks it, so I prefer that. Since every reference is by name, any name I miss fails the build rather than slipping through at runtime.

Some details need care. The gift card's voicePath still has to be built only when both content.voiceMs and content.rowId are non-null, giving "/sparks/gifts/${content.rowId}/voice", and null otherwise. The field is renamed but the value does not change. rowId on the card stays null, as id did before. The timeOverlay argument stays gated on isMediaOnly, so a captioned or mixed media message never shows the time twice. isMediaOnly itself keeps its meaning: a Media message with no caption and at least one item, where every item is a plain Image or an E2EE item that is a photo. Only the way isPhoto is accessed changes. Delivered and Read keep the same DoneAll icon and stay apart only by tint: TextSecondary for Delivered and PrimaryBright for Read.

I also need to update DmEncryptedPlaceholder in this file, because it uses the same secondary text colour and must match the inline encrypted text, as the comment says. Beyond this file, the remaining users of the old palette names and of the renamed parameters still need a look so the module builds as a whole. That probably includes other screens and previews that I have not checked yet.

For tests, the existing UI tests tagged by message id should keep passing unchanged, since texts and tags do not move. It is worth pinning down three things. A photo-only E2EE message hides the footer row and shows the overlay time. A gift without a rowId gets no voice path. Each delivery state renders its expected icon.